The relation loaders in our DAOs split large key sets into batches sized by a bare literal 999, and that number is copied across many classes. If the bound-parameter ceiling we rely on ever changes, every copy has to be found and edited by hand, and one missed copy means a batch that is the wrong size. The batch size should come from a single shared source of truth.

Right now, in loadBadges, when _map holds more than 999 keys, it copies entries into a LongSparseArray pre-sized to 999. It recurses each time _tmpIndex reaches 999, then resets. The same 999 shows up in the size check, the initial capacity, the flush condition and the re-allocation. The identical pattern repeats in AwardCertificateDao, JourneyDaoImpl and TitleDaoImpl. I want all of them to read the limit from one constant on RoomDatabase, MAX_BIND_PARAMETER_CNT. Changing each literal by hand would keep the duplication, and a local constant per class would still be scattered.

This is a pure substitution, so the behaviour should not change as long as the shared constant equals 999. I'll check that it does. The explanatory comments still say 999, and their worked examples (1500 keys loaded as 999 then 501) only hold for that value. I'm leaving them alone for now and will note it. A test should pin down the boundaries. Exactly at the limit, the keys stay in one query. One key over the limit splits into two. The badges for every key still get attached after the split.